When I leave the share screen (for example to the backup tab) and come back, its two pages can get out of step with what is on screen. The bottom menu can then act on shares that are no longer listed. Coming back should keep using the same two pages, so the selection, the menu and the tab indexes always match the visible lists.

Each time the view is built, the setup code creates a fresh MyShareFragment and ShareToMeFragment and appends them to fragmentList. fragmentList evidently outlives the view, so a recreated view probably ends up with four entries. The page fields then point at new instances, while the child fragment manager likely restores or keeps the earlier ones. onClick, onTableSelected, cancelSelect and selectAll all rely on positions 0 and 1 and on those fields. After a round trip they can address fragments that are not the ones displayed. A reload that fails and empties the list would then leave the menu working on stale selections.

I want the pages built once per instance. Guarding on an empty fragmentList keeps the add order, so indexes 0 and 1 still match. Clearing the list and rebuilding it would just replace the instances again. The adapter is still recreated against getChildFragmentManager on each view.

Tests should select a share, stop the server, switch tabs and come back. They should then check that the list is empty, that the menu is still visible, and that Open, Edit and Share detail open nothing new. A further check is that a page of shares that failed to load can be requested again from the footer.